The beacon configuration object misbehaves in several ways. Every call to getInstance builds a fresh object. Calls made while a firmware update is pending report ERROR_TAG_UPDATE_IN_PROGRESS but still go ahead. Calling updateFirmware or TurnOnLED before connecting crashes instead of returning an error. A firmware download served without a known length is rejected. A second update on the same configuration is not followed. DFU progress is shown one percent too high. The UUID-as-string broadcast is never received. Refusals should really stop the operation, and both downloads and repeated updates should work reliably.

getInstance checks whether instance is null but never assigns it. Every caller therefore gets a new CorebluiBeaconConfiguration, and the singleton exists only in name. The fix is to store the new object when it is created. A test should check that a second getInstance call returns the same object. The receiver's intent filter also lists ACTION_UUID_READY but not ACTION_UUID_READY_STRING. If the service sends that string variant, this class never hears it. I'll add it to the filter next to the other actions.

The guards for an update in progress in connect, TurnOnLED, TurnOnBuzzer and writeCharacteristic call onError and then carry on, so the operation still runs. Each guard needs to return after reporting. writeCharacteristic has a wrinkle: the update flow writes savedCharacteristic back to the tag while updateRequested is still set. A plain early return would block that restore and raise an error at the end of every update. I'll let exactly that object through by identity and refuse everything else.

For the same reason, onDfuCompleted can't keep scheduling connect(). With the new early return, connect() would refuse while the update flag is still set. I'll schedule startAndBindService() after the 5000 ms delay instead. It is probably the lower-level path that rebinds the service and lets the reconnection proceed, but I should confirm it resets connection state the way connect() did.

Before connecting there is no binder and no otaInfo. updateFirmware dereferences otaInfo, and TurnOnLED and TurnOnBuzzer go on to use the service. A null otaInfo should be treated as "nothing to update": report UPDATE_ERROR_FIRMWARE_UPTO_DATE and return false, which matches the existing contract. A null mBinder in the LED and buzzer calls should report ERROR_DEVICE_NOT_CONNECTED and return. A test should create a configuration with no connection, expect updateFirmware to return false, and expect the LED call to produce that error.

The DFU path has three problems. First, the progress callback forwards percent + 1, which can report 101; it should pass the value through unchanged. Second, a second update on the same configuration goes unobserved. The DFU progress listener is probably unregistered once the first run ends, so I'll register dfuListener right before starter.start each time and clear dfuActive so the 40000 ms timeout judges the new run correctly. I still need to check that registering twice in a row doesn't produce duplicate callbacks. Third, the download task calls OnDownloadStart from doInBackground, so the listener runs off the main thread. Moving it to onPreExecute keeps it on the UI thread, which is what listeners expect.

The download treats any mismatch between the file size and fileLength as an error. For a chunked response, the content length is unknown and probably comes back negative, so every such download fails with "Invalid file length". I'll only compare when fileLength is non-negative. The progress publishing presumably already skips the unknown case, but I'll check that. Tests should cover several things. A chunked backend download should still reach EnteringUpdateMode. An LED call made during a pending update should yield ERROR_TAG_UPDATE_IN_PROGRESS. A completed update should restore the settings without any onError. A second updateFirmware after a failed first one should again report the connection error. OnDownloadStart should be recorded as arriving on the main thread.